After a renderer terminate in the WebView render-process client, the delayed recovery is posted with a runnable type that is being replaced across the app's dispatch code. The delayed recovery needs to keep working: it should still run 1000 ms after a successful terminate, with the same action index and arguments, on the shared dispatch runnable.

When the renderer becomes unresponsive and terminating it succeeds, WebRenderProcessClient posts an IndexedRunnable with index 3, the WebActivity and the view on webActivity.mainHandler, delayed by 1000 ms. It then returns, so the direct recovery further down is skipped. The runnable types in the app are being consolidated. WebActivity now posts its view teardown through DispatchRunnable instead of ViewDestroyTask. On the dispatch side, the counterpart of IndexedRunnable is RunnableDispatch. This client has to move over with it, or it will stop compiling once the old class is gone.

I am only swapping the class. Index 3, the argument order and the 1000 ms delay stay exactly as they are. The early return after a successful terminate also stays. I still need to check that RunnableDispatch's constructor accepts (Int, WebActivity, WebView), and that case 3 still maps to the recovery path, which is probably recoverFromRendererCrash now that handleRendererCrash has been renamed. A test should check that a successful terminate posts exactly one delayed recovery at 1000 ms and skips the direct recovery.